In the golden house list, a row whose goods id is missing from the static gift cache shows a stale name, image, price and synthesis marker from whatever item last used that recycled view. Such rows should show empty gift fields instead of another item's data.

Right now `convert` in `GoldenHouseAdapter` looks up the `GiftItemBean` through `StaticResourceManager.getGoodsDataById(item.getGoodsId())`. When it gets null, it returns before touching any view. `BaseQuickAdapter` recycles view holders, so `tvName`, `imageGift`, `tvPrice` and `imageGC` keep what the previous binding set. I could hide the whole row, or add a placeholder, but clearing each field keeps the layout stable and matches the other adapters. Those adapters (`LuckyPoolAdapter`, `LuckyPoolSeniorAdapter`, `LuckyResultAdapter`) get the same else branch. The branch sets empty text and a null drawable.

`imageGC` is different. Its visibility depends only on `item.isCanSynthesis()`, not on the gift lookup, so I still set it from the item. I also update the comment above the lookup. A test should bind a known goods id and then an unknown one to the same holder. It should assert that name, price and image are cleared and that `imageGC` follows `isCanSynthesis`.